The main screen has three problems. When a cast session loads media, the expanded controls open twice. Pressing back with a note open sometimes opens the drawer instead of closing the note, because it checks whichever fragment was added last and not the one on screen. The main screen also lacks the shared cast setup. Back should follow the visible page, and the controls should open once.

The back handler decides what to do from `supportFragmentManager.fragments[size - 1]`. That list holds every attached fragment, including child pages and dialog fragments such as a progress dialog. Its last entry is often not the page shown in the main container. So when a `NoteDetailFragment` is showing, the `is NoteDetailFragment` check can fail, and the else branch runs instead of `popBackStack()`. I'll ask the manager directly with `findFragmentById(R.id.main_container)`. It can return null, and the `is` check already treats null as "not a note". In the cast `onStatusUpdated` listener, `ActivityCompat.startActivity` and `startActivity` both run with the same intent, which explains the double launch. I'll keep only the plain `startActivity`. The listener's one-shot removal stays as it is.

I'm also moving `MainActivity` from `BaseActivity` to `CastActivity`, so the main screen gets the shared cast-aware behaviour. That base class probably still needs a look, to check it doesn't duplicate anything `MainActivity` does itself. Robolectric tests should cover a few flows: opening a note from a rail item, a slide and a deep link, then going back through the toolbar. They should also cover the account login and logout pages while dialogs are attached, where `main_container` must resolve to the visible page.